The shimmer layout binding overrides methods under unclear one-letter names (f, c, g) and has no field-change handler, so it probably does not line up with the data-binding base class it extends. It should expose the standard binding lifecycle like the other layout bindings do.

Right now invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls g(). f() returns true whenever mDirtyFlags is non-zero. c() snapshots the flags under the same lock. With those names, the @Override annotations most likely do not match what the base binding declares, so the class probably either fails to compile or leaves the real lifecycle hooks unimplemented.

The fix is to use the lifecycle names: requestRebind, hasPendingBindings and executeBindings. Keeping the letters and adding forwarding methods would only duplicate entry points. I also add onFieldChange returning false, because this layout binds no observable field and no change should trigger a rebind. The Scanning, Progress and Clean layout bindings need the identical treatment. The hand-written Result, Scan, Settings and Clean bindings rename markDirtyFlags to invalidateAll.

A test should check three things. hasPendingBindings is true right after invalidateAll. It probably becomes false once executeBindings has reset the flags, which still needs a look in the full body. onFieldChange returns false for any arguments.